In SocialLoginManager.bindUser, the local variable holding the anonymous user id is named usId, which is cryptic. It should be renamed to say what it holds, in line with the clearer names being given across the codebase, so readers don't have to guess. Behaviour must not change.

bindUser reads UserApi.getAnonymousUserId() into a local called usId. If that id is empty, it calls caller.onFailure with "Anonymous UserId is empty." and returns. Otherwise it stores the id on session.anonymousUserId, so onSuccess can hand it back in the LoginResult, and then calls UserApi.bind with the bind URL. The abbreviation usId could mean "user id" or something else, and only the getter it is read from settles it. Naming the local anonymousUserId matches both the getter and the session field it is copied into, so the data flow reads straight through.

This is a rename only. The empty check, the failure message, the early return and the session assignment all stay the same, and the local is the only thing touched in this method. It is a method-local variable, so no other code refers to it. No new test is needed beyond the existing bind tests still passing: an empty id still fails without a network call, and a present id still ends up on session.anonymousUserId.